Content chapters can be looked up one at a time, but there is no way to list every chapter stored in the ContentDataType table. A table-of-contents screen needs them all, in a stable order by id, each with its id, name and contents. The DAO implementation should answer that query, and a null id should come back as null, not as zero.

ContentDao_Impl has an existing query method whose finally block closes the cursor and releases the RoomSQLiteQuery. It has nothing that returns every row. I am adding getAllContent, which the ContentDao interface will probably need to declare as well; I still have to check that. The query is "select * from ContentDataType ORDER BY id" with no bound arguments. It follows the same pattern as InfectionDao_Impl.getAllInfectionList. It resolves the column indexes once with getColumnIndexOrThrow, sizes an ArrayList from getCount, and builds one ContentDataType per row, so ArrayList has to be imported.

SubCategoryDao_Impl shares a private mapping helper across its two queries. I could do the same here, but I won't, because the existing single-row method probably maps its cursor a little differently. A separate method is also easier to compare with the other DAOs. The id column is an Integer on the model, so I check isNull before calling getInt to keep null ids null. Name and contents go straight through getString, which already returns null for null cells. The close and release calls stay in finally, so they run even if a column lookup throws. A test should insert rows out of id order and check that they come back in ascending id. It should also cover an empty table giving an empty list, and a null contents value coming back as null.